The IndoorAnnTrainAction constructor's epoch-limit parameter is misspelled as "maxEpohCount". That doesn't match the field it sets, maxEpochCount, and it reads as a typo in IDE hints and generated docs. It should be spelled correctly so the constructor's signature is clear and consistent.

The constructor takes levelId, the epoch limit, the two hidden-layer settings and noise. It assigns each to a field. The epoch parameter is named maxEpohCount and is copied into this.maxEpochCount. This works, but the spelling doesn't match the field and looks like a mistake to anyone reading the signature or tooltips.

I'll rename the parameter to maxEpochCount so it matches the field, as hiddenLayerCount, hiddenLayerNeuronCount and noise already do with theirs. Once the names match, the parameter shadows the field, so the assignment has to keep the this. qualifier. Dropping it would assign the parameter to itself and leave the field unset. Parameter names aren't part of the Java call contract, so callers need no changes. Behaviour stays the same. A simple test that builds the action and checks that maxEpochCount holds the value passed in covers the shadowing concern.